The mod's tests keep repeating the same setup steps: spawning a zombie and then freezing its AI, filtering the level's entity list by class, and hand-written tick loops. The saucer laser strike test is one of them. This noise hides what each test checks. The shared test world should handle these steps so the tests read as plain scenarios.

In the laser strike test I spawn a zombie with world.spawn and then call m_21557_(true) on it so it stands still. After FireSupport.activate I look up the strike with a getEntitiesList stream, an isInstance filter, a cast and findFirst().orElseThrow(). The other tests do the same two-step spawn. FlyingSaucerBossTest has its own private all(Class) helper. Several tests also write loops that tick once until a condition holds or a limit runs out. I want these to live on TestWorld as spawnStill, all(Class) and tickUntil, so every test shares one version.

For this file the work is swapping in spawnStill and world.all(SaucerLaserStrike.class).get(0). One behaviour changes: if no strike exists, the test now fails with an index exception instead of orElseThrow. The failure is a different exception, but it still fails. The assertions on beam origin, impact and the tick count stay the same. The helpers should behave exactly like the inline code they replace. The existing assertions on the zombie and the strike cover this, as long as all returns entities in the level's iteration order.